The ad strategy code is hard to read because its names say the wrong thing. The parameter `now` in `AdStrategyProvider.go` actually means "preload". The frequency-check flags share the same names in two places but mean opposite things: "available" in one, "limited" in the other. Locals carry a member-style `m` prefix, there are throwaway names like `tmp`, and the helper `dealWidthYlhInitException` is misspelled. I want these names cleaned up so the code says what it does. The rename must not change any behaviour, logging or callbacks.

Right now `go(boolean now, ...)` takes a flag that the Javadoc already describes as "is preload". When true, the method returns silently if a cache entry exists. Otherwise it sets `isOnlyCacheAd` from it before calling `strategyApiRequest`. The name `now` suggests the opposite of caching, so anyone reading a call site is likely to misread it. I'm renaming it to `isPreload` in the signature, the Javadoc, the branch and the assignment to `isOnlyCacheAd`. The ordering comment about setting the field before the request stays true, and the call order does not change.

The frequency flags are the worst trap. In `go`, `isFrequency`, `isCloseFrequency` and `isCountFrequency` hold the raw `isAvailable` results from `AdTimeIntervalProvider`, `AdCloseFrequencyProvider` and `AdCountFrequencyProvider`. In the server-result handler, the same three names hold the negated results. The existing comment there even warns that the meaning flips. One option is to drop the negation in the handler so both places read the same way. That would change the condition `!a && !b && !c` and the "是/否" values logged by `TraceAdLogger.process`. Both are observable, so I'm not doing that. Instead I'm giving each site honest names: `isIntervalAvailable` and the related names in `go`, and `isIntervalLimited` and the related names in the handler. The condition and the log text stay exactly as they are, so the "受控" log still prints "是" when a limit blocks the position.

Inside `adResourceRequest`, the locals `mParallelStrategyList` and `mAdRequestListener` look like fields but are plain locals. Renaming them to `parallelStrategyList` and `adRequestListener` removes that confusion. I need to make sure no field with the new names shadows anything. Every use inside the method has to follow the rename: the weight fix, the null/size check, the sort, the `mUnitRequestNum` addition and the copy. That includes passing the listener to `requestAd` and to `onLoadError` for an unknown union. In the failed-list filter, `tmp` becomes `failedStrategy`, and the comparison stays on `adId` through `TextUtils.equals`. There is also a redundant pair of parentheses around one log string that can go.

`ExceptionUtils.dealWidthYlhInitException` becomes `dealWithYlhInitException`. Because it is a public static method, the definition and every caller have to change together. The call here is one of them, and I still need to search the project for any others. The same cleanup goes into the related classes. In `AdCacheProvider.saveAdPositionIncludeMap`, the parameters get names that say they are the sibling position ids and the parent id, `aId` becomes `adId`, and the doubled parentheses in `Collections.sort` go. In `MiddleLogicLayerCallBack`, `mOperateTempTime` becomes `mLastOperateTime`, and the `onAdLoadError` parameters become `errorCode` and `errorMsg`. In `AdTimeIntervalProvider`, `getSererTimeInterval` becomes `getServerTimeInterval`. That one is private, so only its one caller is affected.

For edge cases, the thing to watch is the negated flags. If I accidentally swap the available/limited sense in either place, ads would show while blocked or be refused while allowed. The preload path also still has to return with no callback when a cache entry exists.

Tests should pin current behaviour. Preload with an existing cache entry produces no success or error callback. A non-preload call with a cache entry and all three providers available calls `toShow`. A server response where any limiter blocks produces `AD_POSITION_NOT_AVAILABLE` with the same log flags. An unknown union still reports `NO_UNION_ERROR` through the listener.